The home-services screen and several other activities and adapters call image loading and HTTP requests through opaque short names such as s_2, n_2 and p_2. Nobody can tell which libraries or methods are in use, so the code is hard to read, maintain or upgrade. These calls should go through the real, readable library APIs, and the behaviour should stay as it is.

Right now AllHomeServices loads the banner image with s_2.d().e(url).a(bannerImage, null) inside the Firebase onDataChange callback. It builds an n_2 request with the backend URL, a ResponseListener and a HomeServicesErrorListener, and enqueues it with p_2.a(this).a(...). From the call shapes, these are almost certainly Picasso (get, load, into) and Volley (StringRequest, newRequestQueue, add). The request takes a String URL and success and error callbacks, which fits StringRequest. So I'll change the imports and call sites to name them directly. Adding a wrapper would only hide the libraries behind another layer, so I'm not doing that.

The same pattern sits in ItemDetailsGrocery, Cart, AllGroceryStores, AllRestaurant and GroceryBrandAdapter, so all of them get the same rewrite. A few use fully qualified names instead of imports. The listener classes keep the same constructor arguments. I still need to check the build dependencies and that the x9 and s4 imports still resolve. A smoke test should confirm that the banner still loads and that the home-services list request still goes to its success and error listeners.